Two problems on the registration screen. First, the back button on the title bar is meant to return the user to the role-selection screen as a fresh task, but it does not reliably clear the existing stack. Second, a phone number typed with stray leading or trailing spaces is sent to registration as-is, so registration can fail or store a malformed number. Back should land cleanly on role selection, and the phone number should be normalized before use.

In onBackClick I build an intent to ChooseRoleActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, then finish. Android only applies FLAG_ACTIVITY_CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK, so as written the task is probably not being cleared. I'll pass CLEAR_TASK and NEW_TASK together in the same addFlags call and keep CLEAR_TOP. I'm not introducing a separate helper, since this is the only place here that does this. Whether other screens build the same intent with the same omission still needs a look.

In onRegisterClicked, phoneNumber comes straight from etPhoneNumber.getText().toString(). Pasted or autofilled numbers often carry whitespace. I'll trim it there. Because it is final, the trimmed value is probably what later code and callbacks use. checkRegisterInput still reads the raw field, so its validation may need the same trim. I'll leave the password untrimmed, since spaces in a password may be intentional. A test should check that " 13800000000 " reaches registration without the spaces, and that pressing back leaves ChooseRoleActivity as the only activity in the task.